The slam enchant's class is hard to read because it leans on one-letter and throwaway names. Lambdas that configure the block displays use `d`. The loops over ground blocks use `b`. Material checks use `m` and `dm`. The chestplate check keeps a temporary that serves no purpose. Reviewers have to trace each name back to what it holds. I want these renamed to descriptive names, matching the cleanup going on in the sibling enchant classes. Behaviour must not change at all: the same displays, the same crater selection, the same debris and the same drops.

The class does a lot of visual work. It spawns several BlockDisplay parts for the arm and fist: a crying obsidian forearm, a polished blackstone wrist and a netherite palm, plus digits made through spawnDigitPart. Each spawn takes a configuration lambda whose parameter is `d`. The static cleanupAllDisplays loop also iterates with `d`, and so does cleanupHand inside the runnable. Further down, the crater code scans columns from checkY 2 down to -3 with a `Block b`, reads its type into `m`, and checks the block beneath into `dm`. A second loop over groundBlocks reuses `b` to spawn falling debris, set its velocity, break the block naturally and spray particles. None of this is wrong. It is just dense, and `d` especially means three different things depending on where you are.

My plan is a pure rename. In the spawn lambdas I will call the parameter `display`, which is accurate because each one is a freshly spawned Display. In cleanupAllDisplays the element is also a Display, so `display` fits there too. In cleanupHand the collection is handParts, so `part` reads better than a generic display name. For the crater I will use `block` for the scanned and pulverized block and `type` for its material. I will keep `deeper` as it is and pair it with `deeperType`, so the two protection checks visibly mirror each other. In isApplicable I will fold the `name` temporary into a single return of material.name().endsWith("_CHESTPLATE"). The null guard before it stays.

I considered going further. I could extract the repeated protected-material condition into a helper, or collapse the three near-identical hand-part spawns into one method like spawnDigitPart already is. Both are tempting. However, the two protection conditions are not identical: the first one excludes END_PORTAL and NETHER_PORTAL and the deeper one does not. Merging them would quietly change which blocks get dug, so I leave the logic exactly as written and only rename. The other enchant classes are being cleaned up the same way, with `d` becoming `display`, `e` becoming `entity` and `world3` becoming `world`, so a rename-only pass keeps the set consistent.

I need to watch for shadowing and capture issues. Renaming the lambda parameter to `display` must not collide with an enclosing local of that name. Java rejects a lambda parameter that shadows a local, so the compiler will catch it if it happens. The local named `forearm`, `wrist` or `palm` is assigned from the spawn call, not used inside the lambda, so there is no clash there. Inside the anonymous BukkitRunnable, `part` is a fresh loop variable with no conflict. In the ground loops, `block` must not shadow a field or outer variable. I will check that nothing else in that method already uses `block` or `type`.

One ordering detail has to be preserved. The block data is read before breakNaturally turns the block into air, and the particle call later reuses that saved blockData rather than re-reading the block. The rename keeps that order, so the debris and particles still show the original material.

There is no new behaviour to test. A reasonable check is that the class compiles and that the existing behaviour holds. isApplicable should still accept any `_CHESTPLATE` material and reject null and non-chestplates. A slam should still leave bedrock, spawners, chests and shulkers untouched, and cleanupAllDisplays should still remove valid displays. If there is a test around isApplicable, it should pass unchanged.